The feature bubble bar on the chat page only does something for the live postcard feature. Tapping the mindfulness or white noise bubbles does nothing, even though both features exist elsewhere in the app. Tapping mindfulness should start a mindfulness session attributed to the chat entry point, and it should be tracked like the postcard tap is. Tapping white noise should open the white noise catalog. If a white noise session is already playing, it should instead go back to that session's scene. In both cases the keyboard should be dismissed first so it doesn't sit over the new screen.

Right now the `onFeatureTap` handler on `binding.viewFeatureBubbleBar` checks only `feature == ChatFeatureType.LIVE_POSTCARD`. In that case it tracks the click, shows the composer and loads the postcard templates. Any other feature type falls through silently, so the mindfulness and white noise bubbles are dead taps. I'm turning the single `if` into a `when` over the feature type. The postcard branch stays as it is, and each new feature gets its own branch.

For mindfulness, I don't want to inject the launcher into the activity and widen its Hilt surface for a single tap path. I'll go through `EntryPointAccessors.fromApplication` with the mindfulness component and call its launcher with `MindfulnessSource.CHAT_ENTRY`, so analytics downstream can tell the origin. I'll also fire a `UbaTracker.trackClick` that mirrors the postcard one, with a new event id and the "main_func_mindfulness" element. I need to confirm that id with whoever owns the tracking spec.

White noise needs state awareness. Opening the catalog while something is already playing would be confusing. So I'll read the current status from `WhiteNoisePlaybackBus.status.value`. If it reports a session, I resume the player on its `sceneId`; otherwise I open the catalog. This is a one-shot read at tap time, not a subscription, which is fine because the decision is only needed at that moment. One edge case is a status that reports `hasSession` with a stale or empty scene id. The launcher probably needs to handle that, and I should check its behaviour. Both new branches call `hideKeyboard()` before navigating. The postcard branch deliberately keeps the composer visible instead.

Other files must change alongside this one. The launcher entry point interfaces, the playback bus, and the `CHAT_ENTRY` source value have to exist and be reachable from this module. `ChatFeatureType` also needs the two new values. If `ChatFeatureType` is an enum, the `when` must still be exhaustive even when used as a statement, so any other values would need an `else` branch. Tests should pin down three things: the postcard tap still loads templates, a mindfulness tap launches with the chat source, and a white noise tap chooses resume versus catalog based on the bus state.